The app can only show walls as a scrolling feed. A wall should also be able to open full screen with one post per page, and be reachable from the menu, deep links and push notifications, while artist and fan wall lookup keeps working.

Here, getArtistWall returns the first section in the list that isWall() and is not a fan wall. getFanWall returns the first one that is. Both cast to UiSectionWall and call isFan(). I am reshaping UiSectionWall into an open class whose constructor carries wallTitle, isFan, isArtistDefault, the hide flags, isLanding, fullImage and the section type. That lets a full-screen subclass pass its values up and launch a different fragment. With isFan now a constructor property, callers read isFan instead of calling isFan(). Both lookups change only in that accessor. The rest of their logic stays as it is, and other callers of isFan() probably need the same update.

One edge case: isWall() is `this is UiSectionWall`, so the immersive subclass also counts as a wall here. Its isFan defaults to true. If it comes earlier in the list, getFanWall may return it instead of the regular fan wall, so that needs a check. Tests should cover both lookups on mixed lists of artist, fan and immersive walls. They should also do a parcel round trip of the immersive wall, checking its fields and the immersiveWall type.